Several files validate an eLocation by calling isValidELocation on an unclear helper class, zzae, imported from a Play Billing internal package. That package has nothing to do with maps. The check should come from the project's own map extension functions so the code no longer depends on that package.

Today CRMPlacePickerViewModel decides whether to use placePickerEntity.eLocation by calling zzae.isValidELocation. That is an odd static-style call on a class imported from com.google.android.gms.internal.play_billing. The same pattern appears in CRMPlacePicker, AddressFieldFormFragment, CRMMapViewLambda29 and AddressFieldFormViewModel. Relying on an internal billing package for a map concern is fragile, because that class could change or disappear. The project already keeps map helpers such as validCoordinates in com.zoho.mmi.extenstionsfuntions, so an isValidELocation extension there fits the existing style. I import it and call eLocation.isValidELocation().

The receiver can be null, for example the nullable eLoc or the map lookups in the fragment. So the extension probably needs to be declared on String? and return false for null. The fragment still needs its eLocation!! after the check. The KDoc and comments in AddressFieldFormViewModel.isModified should stop naming zzae. Tests should pin down that null, empty and invalid strings are rejected and valid ones accepted. The place picker should still fall back from eLocation to coordinates to geocoding in that order.